The schema the cache gives for a table's columns and the schema a query's reader gives can name the same column's type differently. Column types should come out the same both ways, so callers see one DataType for one column.

Today CacheConnection reads each column's TYPE_NAME, lowercases it, cuts it at the first non-word character, and sorts it through its own chain of regexes into long, int, double, decimal, boolean, datetime, date, time or string. It never looks at DATA_TYPE. DataReader takes a different route: it checks the declared name against JDBCType and otherwise uses the JDBC type, then goes through ConnectionFactory.dataType. The two paths drift apart. Under the regexes, "smallint" and plain "float" fall to string, and "real" becomes double by name only. The factory instead maps FLOAT and REAL as their kin and NUMERIC as DECIMAL.

I want one helper in ConnectionFactory, dataType(declared, jdbcType), that both callers share. It strips the declared name the same way, so "NUMERIC(10,2)" and "DOUBLE PRECISION" still resolve. It uses JDBCType when JDBC knows the name, because SQLite reports the type of the value in the row, and falls back to DATA_TYPE when it doesn't. DataReader moves onto the same helper. I still need to check whether TYPE_NAME can be null for any driver, since calling toUpperCase on it would then throw. A test should create a cache table with SMALLINT, FLOAT, NUMERIC(10,2) and TIMESTAMP columns and assert that the cache schema and a DataReader over that table report identical DataTypes.